The ad configuration logic cannot identify the bookshelf screen as an ad placement, so position-specific ad settings are not applied there. The bookshelf should be recognised like other screens that expose their ad position, so its configured ads behave correctly.

BookShelfActivity extends BaseMvpActivity and implements several interfaces: BookShelfView, Observer, UserInfoListener, the adapter listener and the empty-shelf action listener. None of these ties it to the advertising side. The ad config code probably asks the current activity whether it is an AdConfigHolder.PositionProvider to decide which placement's settings apply. Because the bookshelf is not one, it likely falls through to a default or gets no ad config.

The smallest fix is to add PositionProvider to the implements list and import AdConfigHolder. This avoids hard-coding a bookshelf check inside the ad code. I still need to check what the interface requires. If it has abstract methods, the activity must implement them, unless a matching method already exists or the interface gives defaults. A test should confirm that the ad config lookup resolves the bookshelf's position, and that the other listener behaviours stay the same.